The main activity uses raw magic numbers where the Android framework has named constants. It passes 0 for a toast length, 1 to requestWindowFeature, 1024 to setFlags, 0 as a SharedPreferences mode, the bare string "android.intent.action.VIEW", and 268468224 for intent flags. Comments are the only thing that explain these values, and a comment can drift out of date or be wrong without anyone noticing. The activity should behave exactly as it does now but spell each value with its framework name, so a reader can see the intent without decoding numbers. The explanatory comments should no longer be needed.

The activity currently works, but it speaks in literals. onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), and a comment explains that these are FEATURE_NO_TITLE and FLAG_FULLSCREEN. The no-internet branch shows a toast with duration 0, and a comment says that means LENGTH_SHORT. The store-page click handler builds its intent from the string "android.intent.action.VIEW". subscribeFcmTopic opens the "ah_firebase" preferences with mode 0. The exit path sets flags to 268468224, with a comment saying that is NEW_TASK | CLEAR_TASK. Each value is correct, but only the comments vouch for that, and nothing checks that a comment matches its number.

I want to replace each literal with its named constant: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Toast.LENGTH_SHORT, Intent.ACTION_VIEW, MODE_PRIVATE (inherited from Context), and Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. These all resolve to the same values the comments claim, so compiled behaviour does not change. The flags expression is written as an OR of two named constants rather than one precomputed number, so the meaning is visible where it is used.

With the names in place, the comments that only translate numbers become redundant, and I drop them. The comments that state a real constraint stay: that both window calls must come before setContentView, and that ExitActivity ends up alone in a fresh task. Window and WindowManager need new imports. MODE_PRIVATE needs none because the activity inherits it. The order of calls in onCreate stays as it is: the window feature request and flags still precede rootLayout creation and super.onCreate.

The same kind of cleanup is worth doing across the sibling screens: the splash activity's window setup, the photo editor's pick intent, the one-frame screen's permissions, layout params and EXIF tags, and the custom view's touch action codes. That keeps the codebase consistent. There is no logic change here, so the thing to confirm is equivalence. The activity should still launch fullscreen with no title bar. The no-connection toast should still be short. The rate button should still open the store page. Exit should still leave ExitActivity in a cleared task. A build plus a quick manual pass over those paths is enough to show that.